When a text line in a text layer is ellipsized, the animated copy of that line shows the dots at the start ("...text") instead of at the end. It should read like the visible truncated line, with the dots at the end, so animations match what users see.

In TextLayerView, for each line of backgroundTextView I take the subsequence between start and end and trim it. If the layout reports a nonzero getEllipsisCount for the line, I cut the text at getEllipsisStart and build lineText by putting "..." before the kept part. That is backwards: the layout truncates at the end, so the animated line text should be the kept characters followed by the dots. The fix is to move the dots after the substring, and to change the comment from "prefixed" to "appended" so it describes the new behaviour.

One thing needs a check. getEllipsisStart is relative to the line start, but lineText has been trimmed, so leading whitespace could shift the cut. I leave that as it is here, since the fix is only about where the dots go. A test should pin down that a single ellipsized line produces text ending in "..." and matching the visible characters, and that lines without an ellipsis stay unchanged.